The activity-scoped providers in the map sheets package, starting with ActivityCreationExtrasProvider, import from packages that do not exist (extras, functions, jvm, runtime), so the module does not compile. They also use raw Function0 and Lambda types that return Object. They should build against the real AndroidX and Kotlin types and return properly typed values. That way callers wanting CreationExtras get them without a cast.

At the moment ActivityCreationExtrasProvider imports CreationExtras, Function0, Lambda and Intrinsics from short package names that point at nothing real. It extends a raw Lambda, implements a raw Function0, and its invoke returns Object. The body already does the right thing: it fetches the activity's default creation extras through requireActivity() and checks them for null. The trouble is only the references around it. Its sibling providers for the store and the factory have the same bad imports, so I am fixing all three together. Several other providers in the view model chain already use kotlin.jvm.internal.Lambda and a typed Function0 but still extend a raw Lambda. I am giving those a type parameter too, so the whole chain looks the same.

I map each import to its real home: androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I parameterize both Lambda and Function0 with CreationExtras and narrow the return type of invoke. Narrowing the return type still overrides the generic method, so Kotlin callers expecting () -> CreationExtras keep working. The super(0) arity and the detached-fragment behavior stay as they are, so requireActivity() still throws when the fragment is not attached. A test should check two things: invoke returns the activity's default extras, and it throws IllegalStateException when the fragment is detached.